The generated Realm proxy for ProjectInVisit does not compile. It casts the column info to io.realm.QuestionnaireEntityColumnInfo when copying linked questionnaires, in both the update path and the copy path. No top-level type by that name exists. The column info class is nested inside the QuestionnaireEntity proxy class. Other proxies that link QuestionnaireEntity or ReasonEntity have the same wrong cast. The cast should name the real nested type so the build succeeds and questionnaire links copy correctly.

In this proxy, the loop over questionnaires first checks the cache. On a cache miss it calls the QuestionnaireEntity proxy's copyOrUpdate and passes the schema's column info, cast to io.realm.QuestionnaireEntityColumnInfo. The cast appears in two places. One is the update path, which always passes true. The other is the copy path, which passes the caller's update flag. QuestionnaireEntityColumnInfo is probably declared as a nested class of com_selvoto_maxmerch_data_model_entity_fulldata_result_QuestionnaireEntityRealmProxy, so the unqualified package-level name does not resolve and compilation fails.

I could add a top-level alias class, or rewrite the call to avoid the cast. But copyOrUpdate expects that exact nested type, and the other proxies that need fixing use the fully qualified nested name. So I fully qualify the cast in both places here and leave the arguments as they are. That includes `schema.a(...)`, which is an odd accessor name whose meaning is unclear, and `builder.X`. I am not touching those. The update flags stay the same: true in the update branch, `update` in the copy branch.

The same fix is needed wherever the short names appear for either QuestionnaireEntityColumnInfo or ReasonEntityColumnInfo. That covers the FullDataResultEntity, TrainingReport and CanceledQuestionnaire proxies, and I should search the rest of the project for any remaining occurrences. A test should check two things: that the module compiles, and that copying a ProjectInVisit with uncached questionnaires, through both copyToRealm and copyToRealmOrUpdate, links questionnaire rows and updates an existing key instead of duplicating it.